The file-crop settings panel still depends on crop helpers in the old `core` package (`cropSourceState`, `RunBlocker`, `CropAspectPreset`) and on `runBlockerFor` from the components package. Those helpers are being retired in favour of the editor and app component equivalents. The panel should read the source state and run-blocking information from the newer APIs so it keeps compiling and behaving the same.

Right now `FileCropPart.RenderGifContent` gets its source state by calling `scope.cropSourceState()`. It casts the result to `LoadState.Ready` to get the crop info. It also pulls `CropAspectPreset` and `RunBlocker` from `core` and `runBlockerFor` from `components`. The editor package already has equivalents: `app.gif.editor.CropPreset`, `GifRunUnavailableIssue`, and `sourceInfoStatus` in `app.taltavio.components`. So the panel depends on two parallel sets of types, and the old set has to go.

Renaming every use site would touch a lot of the body. Instead I'll alias the new symbols on import under the old names (`CropAspectPreset`, `RunBlocker`, `runBlockerFor`), so the rest of the body stays as it is. The only call site that changes is the source state lookup. It becomes `scope.resultOrNull()`. That name is unclear from here, so I still need to check that it really returns the `LoadState` for the source and not some other result. Otherwise the `as? LoadState.Ready` cast would quietly give null and drop the crop info. The aliases also assume `sourceInfoStatus` and `GifRunUnavailableIssue` have the same signatures and cases as the old helpers, which also needs a look. A test should check that a ready source still fills in the crop info and that blocked runs still show their blocker.